On macOS, opening the web extensions gump silently wipes the user's saved extension list, so every extension they configured is lost just because tabs can't be shown there. The list should be left intact on macOS, with only tab building skipped. Separately, deleting an extension removes its tab from the pane but leaves it tracked and its embedded browser running. A deleted extension should be fully cleaned up, like a closed tab.

Right now the gump's setup clears manager.getExtensions() whenever the list is non-empty and Environment.isMac() is true. That destroys user data as a side effect of a platform limitation. What I actually want is simpler: skip the create loop on macOS and leave the list alone. So the branch collapses to a single check on !Environment.isMac(). The extensions stay available, and the loop on other platforms still goes through create, which skips disabled entries. Whether the manager persists the list somewhere also probably deserves a look, but not clearing it is the core fix.

In delete, the current code only looks the tab up in the tabs map and removes it from tabPane. The map entry stays behind, and a JxBrowserBasicPanel keeps running. I'll use the return value of tabs.remove so the key is dropped and I get the tab in one step. Then I remove it from the pane and, if its content is a JxBrowserBasicPanel, deactivate it. The null case stays harmless because the pane ignores a null removal and the instanceof check covers it. In the close handler I'll move tabs.remove ahead of setEnabled and manager.update. If the manager's update calls back into delete, the entry is already gone, so the tab isn't removed or deactivated twice. A test should check that the list survives on macOS and that delete leaves no map entry and deactivates the panel.